Typing a west longitude or south latitude in colon form (like "-76:15:00") gives the wrong value: the minutes and seconds are added back toward zero, so it reads as -75.75 and not -76.25, and "-0:30:00" comes out positive. Colon positions should keep their sign, including minus zero.

When the pattern_dms3 branch matches, it parses degrees from group 1 with its sign, but parses minutes and seconds as unsigned numbers. The shared code then adds minutes/60 and seconds/3600 to degrees. For "-76:15:00" that yields -76 + 0.25 = -75.75. Only the letter formats apply getSign(direction) afterward, and the colon form has no letter, so nothing corrects it. I could take the absolute value and negate at the end, but that still fails for "-0:30:00", because parseDouble gives -0.0 and its sign is lost once the minutes are added. Checking whether the text of group 1 starts with "-", and multiplying minutes and seconds by that sign, handles both cases without touching the other formats.

The comment above the direction check needs rewording so it says the colon form has already passed its sign to the minutes and seconds. A test should type "-76:15:00", "-0:30:00" and "76:15:00" into a longitude field with DMS3 preferred and expect -76.25, -0.5 and 76.25. It should also check that a table cell editor holding negative values gives the same values back when editing stops.